Several fragments cast values whose types are already known: adapter items, LiveData payloads, list data, a chart series and stored history entries. The casts are noise, trigger compiler warnings, and make the code look like it could fail at runtime where it cannot. Remove these unneeded casts so the code reads plainly and builds without those warnings. Behaviour must not change.

In GetSupportFragment the click callback of GetSupportAdapter takes adapter.data[it] and casts it to SupportBean, with a comment saying the cast throws on any other element type. The adapter is probably typed on SupportBean, so data already holds that type. If so, the cast does nothing, and the comment describes a failure that cannot happen. I plan to drop the cast and the now-unused SupportBean import, and trim the comment to just say that the position indexes adapter.data. The productType routing stays as it is.

The same kind of cleanup applies to the sibling fragments: member lists, audit beans, the Kr payload, history strings, the smart cast in OrganizationManagementFragment, and the HISeries list, which becomes a typed list. For each one I still need to check that the source type really matches. If a type were wider than it looks, removing the cast would break compilation, not hide a problem. A clean build is the main test. After that, a quick tap on a support item should confirm the productType routing still works.